The booking and comment tests open screens directly with made-up ad and article ids, so they never check that a user can actually reach those screens. Each booking screen should be reached through its banner ad on the news carousel, and the closed article through its list.

The browse test checks the first list's top row. It expects the title 今日梅州 and one carousel dot per banner ad, and today it expects exactly 3 dots. `list(NewsInfoActivity, int)` is package-private, so only tests in the news package can get at a tab's ListView. The appointments test, in another package, opens AppointmentFillActivity, AppointmentSimpleActivity and AppointmentIntroduceActivity straight away with adid 304. That skips the ad and its 我要预约 button. To go through the carousel, each booking screen needs its own banner ad. The plan uses ads 304, 307 and 308, which probably means adding two ads to the start data.

Two more ads on the carousel means the banner row in the browse test should show 5 dots, not 3, so I update that assertion instead of leaving it to fail. I also make `list` public so the appointments test can find the news tab's ListView. The test should pin down the exact dot count, so that losing an ad from the carousel, or a stray extra one, is caught. The order of the rows after the banner should not move, since the article assertions that follow still check row 1.